ImageDownloader still relies on the general-purpose HttpTransport and imports Logger2 from a package it no longer lives in. Image downloads need a client of their own that follows the image rules: it opens one connection per download, has fixed timeouts, handles no redirects itself, and sends the app's user agent. The downloader must also use the logger at its current location.

Today the download path takes HttpTransport.getInstance(), runs the GET through it, checks the status, and releases the transport in a finally block. The comment there notes that release must run on every path, including the early returns for a bad status and a missing entity. The new ImageHttpClient offers the same shape: getInstance(), execute(HttpUriRequest), and release(), which shuts down its connection manager. That lets me swap the type and factory call and leave the try/finally as it is, with no change to how the body is read. Redirects are turned off in the client because handleStatus in ImageDownloader already deals with them. I keep the variable name so the rest of the method stays as it is.

The Logger2 import moves to jp.quatenex.android.base.log to match the package rename that other files are going through. Whether anything else in this file still uses HttpTransport needs a look. A test should show that release runs after a non-OK status and after a null entity, and that a 3xx response reaches handleStatus rather than being followed by the client.